The check-in screen misbehaves when the server cannot be reached. If the department/band list never loads, tapping the class-search button crashes the screen instead of offering the "전체" (all) choice. If a refresh of the attendance list returns an error, the old entries stay on screen as though they were current. Both cases should leave the screen usable and truthful: "전체" only, and an empty list.

dep_llist is filled by a background load and stays null if that load fails, for example after the "접속이 지연되었습니다" toast. The department chooser and the other place that rebuilds arGeneral both loop on dep_llist.length without checking for null, so either one throws. I could initialise dep_llist to an empty array. But null already means "not loaded yet", and other code may depend on that. So I keep the null and put the check in each loop condition. "전체" is added before the loop, so the dialog always has that one choice. Because a background thread writes the field and the UI thread reads it, I make it volatile so the UI sees the finished array.

In the member-list parse, user_arr2 is reset to an empty array before the "error" check. The adapter is never told about that, so the old rows stay visible. In the error branch, before the retry dialog, I clear the list's choices and call notifyDataSetChanged. Tests should cover two cases. A stopped backend leaves only "전체" in the class dialog. An "error" reply after tapping refresh drops the list from two children to zero.